When I log out from the trade settings ("更多") page and the trading counter answers the stock-list query with an "empty data" reply, the loading dialog never closes. The user never reaches the login screen, so logout hangs. An empty answer should finish logout the same way success and error do.

Today, exit() shows a loading dialog and runs the stock-list query before tearing the session down. The callback handles the success path and the error path. Each one posts back, dismisses the dialog and calls afterExit, so logout completes either way. The callback also has an onUpdateEmptyList(String message) case, and that case isn't overridden here. When the counter replies with code 2018 ("empty data"), the callback probably routes it there and does nothing. The dialog stays up and afterExit never runs.

The fix is to override onUpdateEmptyList the same way as the other two paths: post, dismiss the loading dialog, call afterExit. An empty stock list doesn't mean the logout failed, so there's nothing to show or log beyond what the other paths already do. I'll also update the Javadoc so it names all three paths. A Robolectric test should stub the trade endpoint to return 2018 and tap "退出" twice. It should then assert that the wait dialog is dismissed, that risk disclosure is cleared, and that TradeLoginActivity starts.